The in-game screen places its buttons and icons with bare numbers scattered through the drawing and touch code. These include the pause, play, restart and menu buttons, the row of knife icons, the best-score position and the height at which a falling pizza counts as missed. The same button positions are typed once for drawing and again for hit-testing, so moving a button means finding every copy, and missing one makes taps land in the wrong place. The layout should be defined in one place. The description of the miss threshold should also say correctly which edge it refers to.

Today GameView draws and hit-tests its controls with literal design-space numbers, which getScaleX and getScaleY scale to the screen. The pause button is drawn at getScaleX(5), getScaleY(55). The touch handler then rebuilds the same rectangle from getScaleX(5) and ConvertScreenCoordinateY(getScaleY(55)). Play, restart and menu follow the same pattern: drawn at 130/190, 250/190 and 421/55, then tested against those numbers typed again. The knife icons sit at 440 - i * 30 across and 320 down. The best-score text starts at x 63. A falling object costs a life once pObj.pLoc.z drops below getScaleY(-5).

The real problem is that drawing and hit-testing rely on matching literals without sharing them. If someone nudges the play button in the drawing code and forgets the touch code, the button still appears but taps miss it, and nothing in the code flags the mismatch. There is already a Coordinate class for positions in the 480x320 design space, so these values belong there. I'll use names like PauseBtn_left/PauseBtn_top, PlayBtn_*, RestartBtn_*, MenuBtn_*, Knife_x/Knife_step_x/Knife_y, Bestscore_start_x and Pizza_bottom_limit, and make both the draw and touch paths read them. The constants need to hold the same values the literals have now, so behaviour doesn't change.

Another option is to compute each button's rectangle once and reuse it for drawing and hit-testing. That would change how drawBitmapSpecial is called and how the mPlayWidth-style sizes are worked out, which is more than I want to touch here. Named coordinates fix the duplication with little risk. I'm leaving the bitmap sizes (46, 100, 98, 43, 53) and the other best-score numbers (fy 55, dx 17) as they are for now. Apart from the pause button's 46, which is typed in both the draw call and the touch rectangle, they are not duplicated between draw and touch in the places I'm editing, though they probably deserve the same treatment later.

The Coordinate doc comment is wrong about Pizza_bottom_limit. It says the negative value lies just off the top edge. The miss check compares pLoc.z, which the inline comment treats as height above the bottom, against getScaleY of that value. That means the limit is a height above the bottom edge, and a negative value puts it just below the bottom. I'll correct the comment so nobody "fixes" the sign based on it.

Some edge cases need care. getScaleY has to handle a negative argument the same way it does now, and since I only swap the literal for a constant with the same value, it will. The knife position must keep its shape, constant minus i times step, so the icons still run right to left. Pause and menu share a top value today, and so do play and restart, but I'll keep separate constants per button so they can move independently. Before finishing I still need to search the rest of the project for other copies of these numbers, such as other screens that hit-test the same buttons.

A test should pin down that each button's drawn position and its touch rectangle come from the same coordinates. A tap at the scaled top-left corner of pause, play, restart and menu should trigger its action, and a tap just outside should not. It should also check that an uncut, non-bottle object triggers the fall sound and loses a life only once its z goes below the scaled Pizza_bottom_limit, and not a frame earlier.